The response handler that fills ParkingVouchersFragment's privilege list points at binding fields that the TopBarListBinding it uses does not have. The names primaryList and firstText do not line up with the voucher layout's views, so the code fails to build. The handler should use the real view names so that privilege claims fill the voucher list and the empty text toggles properly. It should also give a typed Unit result.

In its non-zero kinds, the handler casts the owner to ParkingVouchersFragment and checks that the fragment's binding is non-null. It then sets privilegeAdapter on binding.primaryList and shows or hides binding.firstText depending on whether the ClaimListBean result is null or empty. Those field names probably no longer match the generated binding, whose views are rlvVoucherBar and tvVoucherBarTitle. The companion reward callback already uses tvVoucherBarTitle for its empty text and rlvHistoryBar for its own list. So I point the adapter at rlvVoucherBar and the visibility toggle at tvVoucherBarTitle. I don't invent a new layout or add an alias.

The fragment now exposes privilegeAdapter, claimAdapter and binding with @JvmField, which is probably what lets this Java code reach them directly. I also narrow the class to Function1<Object, Unit> and make invoke return Unit. It already returns Unit.INSTANCE, and the other ResponseHandler and RewardHistoryCallback follow the same shape. The checkNotNull on the binding still throws if the view is gone when the response arrives. I leave that as it is. A test should pin down three things: a non-empty claim list sets the adapter on rlvVoucherBar and hides tvVoucherBarTitle, while a null or an empty result shows it.